Event-bus messages between the course screens are identified by bare integers: 2, 13, 15, 18, 21, 23, 25, 27 and 29 appear in the course detail, play, comment, question and watch-check screens. Nobody can tell from a `BaseEvent(25)` or a `27 ->` branch what the event means, or which poster matches which subscriber, without tracing every use. A mistyped number fails silently. I want each of these events referred to by a meaningful name at every post and every `when` or `if` check. Nothing users see should change, and the existing comments on reload behaviour should stay accurate.

Right now the course detail activity's sticky `onMessageEvent` switches on literal 2, 25 and 27. The 25 branch posts `BaseEvent(29)`, and the attention flow posts `BaseEvent(15)` after every Success. Elsewhere, the comment screen posts 27, the question screen posts 13, the play activity handles 2, 13 and 18, and the watch-check dialog compares against 21 and 23 before casting to `WatchUpEvent` or `WatchNextEvent`. The numbers only mean something by agreement between files. That agreement is the problem I want to fix.

I'll route every one of these through named constants in `EventCode`: UPDATE_LOGIN_STATUS, UPDATE_QUESTION_LIST, REFRESH_COURSE_ATTENTION, UPDATE_DOWNLOAD_STATUS, WATCH_CHECK_UP, WATCH_CHECK_NEXT, PAY_SUCCESS, COMMENT_PUBLISH and PERMISSION_STATE_UPDATE. I'm not switching to a sealed class or per-event types. `BaseEvent` still carries an int `eventType`, and the watch-check dialog already relies on subclasses carrying that int. Plain int constants keep the bus contract, the `when` dispatch and the casts exactly as they are. They also let posters I haven't touched yet keep working during the transition.

The main risk is a constant whose value doesn't equal the literal it replaces. Each name has to map to the old number: login 2, question list 13, attention 15, download 18, watch up 21, watch next 23, pay 25, comment 27, permission 29. Otherwise a sticky event or a cross-screen refresh stops arriving, with no error. The `when` branches also need compile-time constants so they stay distinct. Other posters and subscribers for these codes probably exist outside these screens and still need a look to convert. I'll reword the existing comments to use the names without changing what they claim. A small test should pin each constant's numeric value so later edits can't renumber them.